The metadata album fragment, which pages a category's albums filtered by metadataAttr and calcDimension, no longer lines up with the rest of the app. It still uses the old album page contract from the bare contract package and a presenter under com.nordarix.ui.presenter. It also calls callback and request names that the current metadata album contract and presenter under com.calneria.nordarix.ui no longer use, and it sets its click listener through a setter the album adapter no longer exposes by that name. The fragment needs to build and talk to the current contract, presenter and adapter again, with its paging, empty-state and error behaviour unchanged.

Right now AudioMetadataAlbumFragment implements XmlyAlbumPageContract.View from the bare contract package and keeps an XmlyAlbumPageContract.Presenter field. When it is created it builds a MetadataAlbumPresenter imported from com.nordarix.ui.presenter, passing itself in. That presenter probably hands itself back through setPresenter. To load data it calls presenter.requestAlbumPage with the category, metadataAttr, calcDimension, page and pageSize. Results come back through showAlbumPageList and failures through showLoadError. It registers its album click through albumAdapter.setOnAlbumClickListener.

The metadata album contract and presenter now live under com.calneria.nordarix.ui, as MetaDataAlbumContract and MetaDataAlbumPresenter. They use different member names: loadMetaDataAlbumList for the request, showAlbumList for results, and showAlbumListFaild for errors. That last spelling is odd, but the override has to match the contract exactly, so I keep it. The adapter's setter is now setOnItemClickListener, and it still takes an AudioAlbumAdapter.OnAlbumClickListener. The keyword album fragment is switching to the same setter. Every one of these mismatches stops the fragment from compiling, so I fix them together.

I could leave a thin shim that implements the old XmlyAlbumPageContract and forwards to the new one. That would keep two parallel contracts for one screen, and the presenter side no longer speaks the old names. It is simpler to have the fragment implement MetaDataAlbumContract.View directly. So I change the class declaration, the presenter field type, the setPresenter signature, both imports and the constructor call in onCreate to the new names. I also update the comment in onViewCreated, which refers to the result callback by name, so that it says showAlbumList.

The method bodies stay as they are. The request still runs only when NetworkUtils reports a network and presenter is non-null. A fragment whose setPresenter was never called skips the request silently, as before. The error callback still steps page back with Math.max(--page, 1), so a failed page 4 leaves page at 3 and a failed page 1 stays at 1. The result callback still treats a null bean, a null album list or an empty list as no data. On page 1 that shows the empty state, and on later pages it marks the end of the list. Refresh and load-more still start disabled until a non-empty page arrives. The saved-instance restore of categoryId, metadataAttr and calcDimension still runs before the presenter is built.

Beyond this fragment, I still need to check a few things. MetaDataAlbumPresenter's constructor has to accept this view and probably call setPresenter on it. Its loadMetaDataAlbumList has to take the same five arguments in the same order (int category, String attr, int dimension, page, pageSize). Nothing else in the project should still reference XmlyAlbumPageContract or the old presenter package. If anything does, it either moves too or those types can go. The same check applies to any remaining callers of setOnAlbumClickListener.

A test should confirm that the fragment compiles against the new contract. Constructing it should leave it with a non-null presenter. A load on page 2 should call loadMetaDataAlbumList with the stored category, attr and dimension. It should also cover the callbacks. showAlbumListFaild after a page-4 request should leave page at 3, and at 1 it should stay at 1. showAlbumList with an empty list should show the empty state on page 1 and end paging on a later page. Clicking an album row should still open the album detail with that album's id.